The coupon adapter's listener hookup has changed: the listener is now assigned as a property, and the item-click callback now passes a non-null coupon name. The coupon screens still use the old setter and nullable signature, so they no longer compile. They must build and keep responding to coupon taps as before.

Right now GetCouponFra registers itself through adapter.setOnCouponListener(this) and overrides onItemClickLitener with couponName typed String?. The adapter now exposes onCouponListener as a property, and OnCouponAdapterListener probably declares couponName as String. Kotlin will not accept an override whose parameter nullability differs from the interface, and the setter call no longer resolves. So I assign the property directly and make the parameter non-null. I don't add a local setter or keep a nullable shim, because that would bring back the null case the callback no longer delivers.

The body of onItemClickLitener stays as it is. The when on useType still dispatches, unknown values still do nothing, and the note about the shadowed useType field is kept. The same edit is needed in MyCouponFra and in the anonymous listener in ShoppingRMBFra. That one also changes from a setter call with a trailing parenthesis to a plain assignment. A test should check that tapping a coupon still routes by useType and that the name reaches the handler.